In the chapter advert tests, two tests each build the same ad server answer for advert 31 at chapter 2's end by hand. It is a long JSON object with the timing, chapter, action and schedule fields, wrapped in the chap_advertise body. Only the list of advert pieces differs between the two. This duplication makes the tests hard to read, and any change to the answer's shape has to be made twice. The tests should state only what is particular to them, which is the pieces the advert carries, while behaving exactly as they do today.

Right now chapterEndAdvertIsBuilt and advertAnsweredBeforeTheSavedAdvertsAreReadIsBuilt each compute now from System.currentTimeMillis(). Each then builds an ad JSONObject: ad_id 31, schedule_version 1, priority 1, ad_type "CAD1", chapter_type 1, chapters "2", action_type 1, an action_url, a window from now minus 60000 to now plus 86400000, and show_times and session_num at 0. Each registers it with host.answer on "/api/chap_advertise" inside a body with min_chapter 1, max_chapter 3 and a one-element ad_list. The only difference is the source array. The first test gives a picture, a title and a button label (types 1, 2, 3). The second gives just the picture.

I'll pull this into a private helper in the test class, answerAdvert, that takes the source JSONArray and does everything else. I'm taking just the source rather than a more general builder with parameters for chapters or timing. Nothing in these tests varies any other field, and a wider signature would invite callers to guess at things the tests don't exercise. The helper is an instance method because it needs host.base() only through the caller's source and host.answer directly. It throws Exception, matching the tests. The javadoc should say what the answer is: advert 31, live now, at chapter 2's end, with the given pieces.

One subtlety is timing. now is still taken inside the helper at the moment of answering, so the start and end window is relative to the same instant as before, and behavior doesn't shift. The picture URL still depends on host.base(), so the callers build it. The helper must not bake it in, since the second test's single piece and the first test's three are both passed explicitly.

No production code changes. The assertions after the answer stay as they are. The first test still loads a ChapterAdvController for "2001". The second still calls onChapterChanged(2) before the saved adverts are read. Both should pass unchanged, and that is the whole check: the refactor is pinned down by these two existing tests still building the end page. The same tidying, folding a repeated restore-and-wait into a helper, has already been done in the note sync tests, in the same spirit.